Plot formulas go wrong when a formula has several powers of the variable or a function name that contains the variable's letter, such as max. Range checks also fail on text inputs that carry no number. Each case should work and stay covered by tests.

InputRule.inRange takes value.getNumber() and compares it with maximum and minimum. A text value gives a null number, so any set bound fails on the null instead of returning false. I will guard each bound with a null check. A value without a number then counts as in range only when both bounds are null, which keeps free text inputs valid and still rejects them when a bound is set. The test should cover both sides with a ValueType.text value holding "abc": true with no bounds, false once minimum is ZERO.

For plotting, EquationSolver.expandPowers probably rewrites only one power, or does not read a multi-digit exponent like 23 in full. evaluateAt probably swaps the variable wherever the letter appears, which breaks "max". I still need to check both. The fix should rewrite every power and replace only whole identifiers. The tests should pin "x^2+x^23" to "pow(x, 2)+pow(x, 23)" and show that max(x, 1) at x = -3 gives 1.